The image loader field on the base CDS activity is named `dataLoader`, even though it holds `app.imageLoader` and is used only for images. The name misleads readers, so the field and every place that uses it should carry a name that matches what it is.

Today `BaseCdsActivity` declares a public `ImageLoader dataLoader` and assigns it from `app.imageLoader` during setup, next to `dataCache`, which comes from `app.mediaIndex`. The "data" prefix hides that this is the image loader. Subclasses reach it directly. `ImageViewerActivity` copies it into its adapter's `imageLoader` field, calls `loadUrl` on it to set the wallpaper, and reads `imageCacheDir` from it to find the cached file for sharing. I'm renaming the field to `imageLoader` to match both the type and the app field. A getter would add indirection that nothing else here uses, since the sibling fields are plain public fields.

The field is public, so every reference in subclasses has to move with it. In `ImageViewerActivity` the adapter's own `this.imageLoader` now reads from `activity.imageLoader`. The comment noting that the loader stays unset when the launcher restarts also needs to use the new name. Other subclasses probably use the field too and still need a look. The compiler will catch any I miss. No behaviour changes, so building the project is the main check, plus a quick run of wallpaper and share in the image viewer.